Our helpers for screen-density conversion and toasts are in a mess. Callers reach the same dp-to-pixel conversion under two names, `dip2px` and `dpToPx`. Toasts go through `ToastUtils.show`, `ToastUtils.showToast` and `ToastUtil.showToast`, and imports point at both a `util` and a `utils` package. Because of this, code written against one spelling doesn't match code next to it. Every screen should use one package, one dp-to-pixel name (`dp2px`) and one toast call (`ToastUtil.show`). Grid cell sizes and toast messages must behave exactly as they do now.

In this activity the three grids (top, middle, bottom) get their cell widths from the display's `widthPixels`. From that they subtract a fixed margin of 20dp, 34dp and 32dp, each converted through `DensityUtils.dip2px`. The comments describe the split: the top grid gets four equal cells, the middle grid halves per cell and the bottom grid quarters. Other screens reach the same conversion through `dpToPx`, and the project also has two toast spellings and two package names, `util` and `utils`. Nothing is wrong with these numbers. The problem is that the helpers have drifted apart, and it isn't obvious which one is canonical.

I'm settling on a single `DensityUtils` in `com.dradelio.mvvmlibrary.utils`. It keeps `getDisplayMetrics` and offers `dp2px`, which rounds with `(int)(dp * density + 0.5f)`, plus `sp2px` and `px2dp`. The change here is simply renaming the three `dip2px` calls to `dp2px`. These calls pass int literals, which widen to the float parameter without trouble. I'm choosing rename over keeping `dip2px` and `dpToPx` as aliases, because aliases would keep the ambiguity alive. The catch is that every caller in the project has to move in the same change. That covers the `dpToPx` sites in the other screens, the imports of the old `util` package, and every `ToastUtils.show`, `ToastUtils.showToast` and `ToastUtil.showToast` call, which become `ToastUtil.show`. I still need to check that the old helpers' rounding matched `+0.5f` truncation. If it didn't, some widths could shift by a pixel.

The existing comments stand. Integer division still drops up to three pixels of remainder in the four-column grids. A test should fix `dp2px` at several densities, for example 34dp at density 3 giving 102px. It should also check that a grid cell's width comes out the same as before, and that a full build finds no remaining references to the old names.